The tick's interface step lays out and hit-tests the root interface against the canvas size, and it takes a pending display mode as the point to test. The pointer never comes into it. As a result, clicking a button does not give it a click event or make it the hovered component. Clicking the minimap does not offer a walk to the clicked tile. The world map's per-tick update is also given sizes, not the pointer. The step should use the pointer, or this tick's queued click, so that clicks and hovering on interfaces work.

In renderMinimap, once frameIndex is set, the step reads width and height from CharIndexTable.canvasHandle. If DisplayQueue.pending has a DisplayChange, it takes the mode's size instead. Those two values go into GrowableStringArray.dispatch where the pointer coordinates belong. The root's clip extent comes from ViewportX.offset and ViewportY.offset. When client.worldMapComponent is present, the same size goes to RenderHelper.resizeView. So hover and click detection are compared against the canvas's far corner, and component handlers never see where the user pointed.

I want to read the pointer from ChunkReader2.sharedCache with getX and getY. If NetClient.pendingQueue holds an EntryData click, I pop it and use its coordinates, so that the options are built where the click actually landed and not where the mouse has drifted since. The root's clip becomes offsetX plus LayerState.canvasWidth and offsetY plus CacheRegistry.canvasHeight, the fixed canvas dimensions the menu code already relies on. When the world map is on screen, it gets the pointer through WidgetView.updateAll for its zoom easing and its element boxes under the pointer, not a resize. I add offsetX and offsetY to the pointer just as the old code added them to the size.

Popping the click here consumes it. I still need to check that no other step in the tick expects to see it in pendingQueue afterward. A test should queue a left click on a component and run renderMinimap(false). It should then assert that HoverState.widget is that component, and that the queued event carries that component as owner with the offset within it, 10,10 for a click at 110,60 on a component at 100,50. A second case should click the minimap 8 pixels right of its centre. It should expect a walk-here entry two tiles east of the player's tile.